The travel list and other screens format dates through an unclear helper in the image-loading library's package, `com.bumptech.glide.e`, with opaque names like `J` and `Q`. Date display should go through clearly named, app-owned helpers so the code is readable and does not depend on that library's internals.

In TravelListAdapter, the travel row title is built as "start - end". Each of a TravelPlan's startDateTime and endDateTime goes through e.J(context, millis, "UTC"), where e is imported from com.bumptech.glide. Nothing about J says it formats a date. The same calls are spread across many screens: payment dates, balance timestamps, statement labels, receipt dates and transaction enrichment. Related calls Q, n0, i and T handle parsing, other formatting, signed amounts and the layout inflater.

I'm moving these call sites onto an app-owned DateViewHelpers object with descriptive names such as formatDate. I'm not keeping a local alias to e, because that keeps the hidden dependency on the library. In this adapter, each formatDate call must take the same context, millis and "UTC" arguments so the title output stays the same. A test should check the exact title string for known start and end times in UTC. The other files need the same swap, whether they import e or call com.bumptech.glide.e by its full name. I still need to confirm that n0 behaves like J before mapping both to formatDate.